On the movies screen, the remote's colour keys (red and the others) do nothing. Only Back is ever acted on. Users of the remote should be able to use the colour keys there. Back should still first close the help overlay when it is showing.

Right now onKeyDown wraps everything in a check that keyCode is KEYCODE_BACK. Inside that block it hides the remotecontrol overlay if it is visible. The else-if branches for KEYCODE_PROG_RED and the other colour keys sit in that same block, so they can only run when the key is Back, which means they never run. Any key that is not Back goes straight to super.onKeyDown.

I'll flatten the logic rather than duplicate the colour branches outside the Back block. The first test becomes Back and overlay visible, and the colour branches follow it at the same level. The last else falls through to super.onKeyDown, so Back with the overlay hidden and unrelated keys still get default handling. Colour keys now work even while the overlay is showing, and I think that's acceptable. findViewById now runs for every key, which is cheap.

A test should check four things:
- Red triggers its action.
- Back with the overlay visible hides it and returns true.
- Back with the overlay hidden reaches super.
- Other keys reach super.